When a network request in ItemFragment fails, the app can crash inside the failure handler itself. The onError callbacks log e.getLocalizedMessage().toString(). Many throwables carry no message, and in that case the call throws a NullPointerException. A recoverable failure, such as a dropped connection or a timeout, then brings down the whole app when it should just dismiss the progress dialog and carry on. The error handlers should always finish cleanly, whatever exception arrives. The same pattern appears in other fragments, including the search, basket, past-order and restaurant-detail screens, and they should behave the same way.

Every onError in ItemFragment first dismisses customProgressBar's dialog. Some also decrement Counter, which undoes an earlier increment when a request fails. Each one then logs under the tag "Errrormessage" using e.getLocalizedMessage().toString(). The dismissal and the counter update happen before the log call, so they are not lost. But getLocalizedMessage() returns null for exceptions built without a message, and calling toString() on that null throws. The exception leaves the handler and probably ends up as an unhandled crash, which turns a logged network failure into a fatal one.

My fix is to build the message by concatenating it onto an empty string, "" + e.getLocalizedMessage(). Java turns null into the text "null" in string concatenation, so the log call can no longer throw. I considered an explicit null check, String.valueOf, or passing the throwable itself to Log.e. Concatenation matches the "" + prefix style the codebase already uses for dialog strings, keeps each edit to one line, and leaves the log tag and output unchanged. Log.e(tag, msg, e) would add stack traces, but that is a separate decision.

The same pattern needs fixing wherever it appears. In OrderPastFrag, SearchProductFragment, SearchResturentProductFragment, MyBasketFrag and RestaurantDetailFrag, I drop the .toString() calls. Two of these are split across lines. Two Log.d calls in ResturentSearchFragment and SearchResturentProductFragment pass getLocalizedMessage() directly as the message. Log.d probably also rejects a null message, so I change them the same way. RestaurantDetailFrag also calls getMessage().toString(), which has the same risk, so that goes too. I will search the rest of the project for the pattern and fix any remaining instances.

For tests, I want a subscriber's onError to receive something like new Throwable() or a bare IOException with no message. The test should check that the handler returns normally, the dialog is dismissed, and Counter is decremented in the handlers that do that. Log calls need Robolectric, or unit-test stubs that return default values, for such a test to run off-device.